The home-game scan is hard to read. The list it reuses for each platform's game codes is named as if it held only GBA codes, even though it also collects NDS and PSP codes. The server-reply handler marks entries with bare numbers 4 and 5 instead of the named states for "installed" and "update available", and its comments repeat those numbers. One argument also has a pointless string concatenation. I want the code and comments to say what they mean, with the same behaviour, so the next person does not misread the platform lists or the status values.

Right now `run` creates a fresh `ArrayList` before each of the three `chuli` calls, for GBA, NDS and PSP. `chuli` fills it with that platform's codes, and the list is serialized into `gba_list`, `nds_list` or `psp_list`. The field holding it is called `gbaArrayList`, so the NDS and PSP calls look like they write into a GBA list. The field comment already says it is reused as scratch. The name is the only thing wrong, so I'll rename it to something neutral, `codeList`, and update the inline comment that names it. It stays a field, not a local, so nothing else that might read it breaks. Anything else in the project that reads the field needs a look, but I expect only these lines use it.

In the success listener, the entries from `mDataHelper.queryAll(4)` and `queryAll(5)` are reset to -1. Then each pack in `response.result` gets `setFinish(5)` or `setFinish(4)`, or a new entry from `toGameDownload(5)`. These numbers stand for the installed and update states that `GameDownloadDataHelper` names as `INSTALLED` and `UPDATE`. Since that class is the one that gives the numbers meaning, I'll use its constants rather than local ones. Before relying on that, I need to confirm `INSTALLED` is 4 and `UPDATE` is 5 there. If either differs, the swap would quietly change which rows get queried and written. The comments that say "4" and "5" change to the names so they stay true if the values ever move.

One thing I'm keeping exactly as it is: a pack not yet stored gets `UPDATE` in both branches of the version comparison, including when the server version is not newer. The comment already says so. This is purely a naming pass, so the literal `5` in the else branch becomes `UPDATE` too, not `INSTALLED`. Whether a new, up-to-date pack should really get the update state is a behavioural question. It should be looked at on its own, not slipped into a rename.

In `chuli`, the new-entry branch passes `fileName + ""` to `GameDownload.fromGame2`. If `fileName` is a `String`, the concatenation does nothing except turn a null into the text "null". I'll drop it. First I'll check that `fileName` comes from the file's name in a way that can't be null, which is probably true since it is built from a file found in the folder. If it could be null, dropping the concatenation would pass null where "null" went before. That would be a real change and need its own handling.

Nothing else has to change. The form parameters for the POST and the `packMap` version comparison through `StringUtils.compareVestion` stay as they are, and so does the pack filter on `com.yipiao` and `com.midatec`. The map keys for the platform lists keep their names.

A test should pin down that behaviour is identical. After a scan, each of `gba_list`, `nds_list` and `psp_list` holds only its own platform's codes. After a successful reply, an existing pack with a newer server version ends at the `UPDATE` value, and an existing pack that is not newer ends at `INSTALLED`. A pack not yet stored is added with `UPDATE` in both cases, and entries whose pack is missing from the result stay at -1 and are deleted. Asserting against the constants, and once against their raw values, catches a mismatch in the helper's definitions.